Several custom views read their XML attributes by hard-coded positions in the styleable array. Reordering or adding attributes in a declaration silently sends values to the wrong setters. Search2CommonItemView's divider and video-icon flags, for example, would swap. Attribute reads should follow the attribute, whatever its position.

Right now Search2CommonItemView calls typedArray.getBoolean(1, true) for showDivider and getBoolean(0, false) for showVideoIcon. Those numbers are positions in R.styleable.Search2CommonItemView, and the comment above them admits that reordering the declaration would swap the two flags. Nothing at compile time catches a mismatch. The generated R.styleable index constants for s2c_show_divider and s2c_show_video_icon always track the declared order, so I read through those. The defaults stay the same (true for the divider, false for the icon), and recycle() still runs right after both reads. The warning comment goes away because the hazard it describes no longer applies.

The same pattern exists in the other custom views: KtCustomInputItemView, ExpandPopTabView, KtCustomDiagramTextView, KtCustomCardStyleView, KtCustomNormalItemView and probably more. Those views compare getIndex(i) against literals or read at literal positions, so they get the same swap to named constants. A test should inflate each view with only one of a pair of attributes set and check that the value lands on the right field and that the other keeps its default.